The RecyclerView code in this module does not work against the support library's RecyclerView. EmptyStateAdapter and its sibling adapters, the item decoration and the click listener call and override members under single-letter names such as a, b, c, d, h, e and f. The library API does not have these names, so the classes fail to build. Where an override does slip through, the library never calls it. The empty-state row also refers to a holder type that is not available. The aim is for the empty-state wrapper to build and behave like the other wrappers: relay changes, forward attach and detach, and bind its last row.

EmptyStateAdapter wraps another adapter and adds one row at the end. It registers an observer on the wrapped adapter and repeats each change notification at the same positions. It forwards attach and detach to the wrapped adapter. In onBindViewHolder it checks for the view type Integer.MIN_VALUE, binds the empty-state holder with emptyHeight, emptyTitleRes and emptyDescriptionRes, and sets the click listener again on every bind. The problem is in the names used for all of this. Registration goes through wrappedAdapter.a(...). The observer overrides a, b and c. The relays call this.a, this.c and this.d. Attach and detach are overridden as a and b, and the view type is read with holder.h(). The meaning of these names is unclear, and they are not the support library's method names. The overrides either fail to compile or are never invoked, so the observer relay and the attach/detach forwarding cannot work.

The fix is to use the real API names, matching each single-letter name to the library method by how it is used. Registration becomes registerAdapterDataObserver. The observer methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The relays become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, paired as the current code pairs them. The payload overload of onItemRangeChanged already has its real name, and only its relay call needs the fix. Attach and detach become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the view type comes from getItemViewType. I am not adding a compatibility layer or a helper that maps the odd names, because the real methods exist and a helper would only hide that the overrides must match the library signatures.

The empty-state row casts to EmptyStateHolder, which is not available. FooterAdapter already binds its footer through FooterItemHolder. I will add FooterItemHolder as the empty-state row holder. It has a title and a description, and a tap on the row goes to a FooterClickListener set through setFooterClickListener. bind(height, titleRes, descriptionRes) sets the height only when it is above 0 and the layout params are not null, otherwise the layout's own height stays. A resource id of 0 hides that text view, and any other id shows it with the text set. EmptyStateAdapter then creates and casts to this holder, and the layout choice through fullScreen stays as it is.

One ordering detail has to survive. Detach forwards to the wrapped adapter before calling super, and attach calls super first. The position relay is valid only because the extra row always sits last, so every wrapped position matches the outer one.

The same renames are needed elsewhere. FooterAdapter has the same attach, detach and view-type calls. ExpandableAdapter overrides attach and notifies through c_, c and d, and its view-more holder checks e() against NO_POSITION. RecyclerItemClickListener reads positions with recyclerView.f(child). DividerItemDecoration overrides b as its draw method, reads positions through parent.b(child).e(), and reads the orientation with layoutManager.g(). Other classes in the project probably use these names too and still need a look.

A test should check that an insert, change or removal on the wrapped adapter reaches an observer on the wrapper with the same start and count. It should check that attach and detach reach the wrapped adapter. Binding a holder of view type Integer.MIN_VALUE should bind the empty-state row, and other types should go to the wrapped adapter. For the holder, a height of 0 or less should keep the layout's height, a resource id of 0 should hide its text, and a tap should reach the listener set at bind time.